The app code still writes explicit casts on every `findViewById` result, such as the tab TextViews and LinearLayouts in `TwoLeftTabView.initView`. This is noisy and triggers redundant-cast warnings. Drop these casts across the project so the view lookups read cleanly, without changing what the views do.

In `initView`, `Tab1`, `Tab2`, `tabLayout1` and `tabLayout2` are each cast explicitly to `TextView` or `LinearLayout`. `TabLine1` and `TabLine2` already are not. `findViewById` is generic in the SDK we compile against, so the target type is inferred from the field. That makes these casts redundant, and lint flags them. That should hold for compileSdk 26 and up, and I will confirm our setting before relying on it. The same pattern repeats in adapters, dialogs, activities and fragments, so I will clean them all in one pass rather than file by file.

Runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a wrong view type still throws. That means the comment about the tab containers having to be LinearLayouts stays true and stays in place. I am not switching to view binding or typed locals, because that is a larger change than removing redundant casts. Generic calls with no target type, such as `view.findViewById(R.id.message).setVisibility`, need no change. No new test is needed. The checks are that the build compiles cleanly, the redundant-cast warnings are gone, and the tab views still inflate and respond to clicks.